The video player screen is full of magic values that make it hard to read and easy to break. The shared-preference key for the remembered playback speed is a raw string typed in two places. The speed menu builds its rates by arithmetic like ".5f + 1f" instead of stating 1.5, 1.7, 1.3, 1 and 2. The swipe handler switches on bare integers 1–4, and only a trailing comment says which direction each means. Please replace these with named, shared values and plain literals so the code says what it means, without changing any playback or gesture behaviour.

Right now the activity reads the preferred speed in setPreferredRate and writes it in setPlaybackSpeed. Both use the literal "preferred_video_speed" as the key. A typo in either spot would quietly break the remembered speed: the read would return an empty string, and the saved rate would never be restored. The speed menu hands setPlaybackSpeed values such as .7f + 1f and 1f + 1f. There is also a comment listing the speeds, which exists only because the expressions don't show them directly. The swipe callback switches on 4, 3, 2 and 1, with comments saying right, left, down and up.

For the key, I'll point both call sites at a shared constant, Constants.KEY_PREFERRED_VIDEO_SPEED. That way the key is defined once and other screens can use it too. I'd rather do that than add a private static field in this activity, because a preference key belongs with the app's other shared keys. Its value must stay exactly "preferred_video_speed". If it changes, speeds users have already saved will be orphaned. So I'll check that the constant in Constants holds that same string. For the menu, I'll write 1.5f, 1.7f, 1.3f, 1f and 2f directly and drop the now-pointless comment. The float results are the same values, so String.valueOf(newPace) in the stored preference and in the "Playing at …x speed" toast stays the same.

For the swipe directions, I'll use constants named after GestureDetection: SWIPE_RIGHT, SWIPE_LEFT, SWIPE_DOWN and SWIPE_UP. The gesture detector is the thing that produces these codes, so it is the natural owner. Putting copies in this activity would let the two sides drift apart. The catch is that the values must match what the detector actually passes today, with right as 4, left as 3, down as 2 and up as 1. I still need to check that mapping in GestureDetection itself, or add it there if it's missing. If it gets swapped, swipe right would fast-forward instead of going back 10 seconds. The case bodies stay untouched, including the Math.max(0, …) floor, the Math.min clamp to getLength(), the volume bump on down, and the log-only up case.

This matches related cleanup elsewhere. CourseActivity now compares tab positions against CONTENT_POSITION and DISCUSSION_POSITION instead of 1 and 2, and PlaylistAdapter uses Build.VERSION_CODES.M rather than 23. The aim is the same everywhere: say what the number means.

A test should pin down that Constants.KEY_PREFERRED_VIDEO_SPEED equals "preferred_video_speed". It should also check that the GestureDetection direction constants hold the values 1 to 4 the detector emits. A simple round-trip would confirm the speed still persists. Select 1.7 from the menu, recreate the activity, and expect setPreferredRate to restore 1.7 through parsing the stored string.